The help screen's view lookups go through `k80.d`, a helper whose name says nothing about what it does. Its back-press handling uses `BackPressListener`. Other screens do the same work through different helpers, such as `k80` and `ViewFinder`, and through differently named back-press handlers. Anyone reading these activities has to work out each time that the calls do the same thing. I want every screen, starting with the help screen, to use the standard view-binding child lookup and one shared callback type for back-press-with-interstitial. Behaviour must stay exactly the same.

Today `HelpActivity` builds its binding by looking up views in a fixed order. The order is the check-update button, the AdMob placeholder, the ads frame, the Facebook native placeholder, the Lottie view, the toolbar and then the message text. Before each lookup it sets `missingId`, so the failure at the end names the first view that came back null. Every lookup goes through `k80.d(view, id)`. The toolbar result is a plain `View` that gets passed to `ToolbarBinding.bind`. `onBackPressed` does not call super. It hands control to `AdManager.getInstance(this).showInterstitial(this, true, new BackPressListener(18, this))`.

The problem is naming and consistency, not correctness. `k80.d` is an unclear name for what is, as far as I can tell, a recursive child-view-by-id search that returns null when nothing matches. That is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`. `LanguageActivity` uses `ViewFinder.findChildViewById` for the same job. `CategoryActivity` and `CountryActivity` use `k80.d`, and the back-press handler goes by `BackPressListener` here and `BackPressHandler` elsewhere. I could give `k80` a better name in place, or make `ViewFinder` the common helper. Calling the view-binding library directly is clearer, though, because any Android reader already knows it. Before switching, I still need to confirm that `k80.d` really has the same semantics: a recursive search that returns null on a miss and does not throw. If it does, nothing changes.

For the back-press callback, I plan to use `ActionCallback` everywhere. It is the shared action-dispatching type that the other activities are moving to as well. The integer selector has to stay 18, and I need to check that `ActionCallback`'s branch for 18 does the same as `BackPressListener`'s, probably finishing the activity once the interstitial closes. If the numbering differs between the two classes, the back press would quietly run some other action. That is the main risk in this change.

Edge cases stay where they are. The lookup order and the `missingId` updates keep the same sequence. The root is still cast to `RelativeLayout`, and the toolbar still goes through `ToolbarBinding.bind`. The trailing 10 passed to `HelpBinding` and the doubled root argument stay untouched. The imports change, and `CategoryActivity`, `LanguageActivity` and `CountryActivity` need the same lookup swap. `CategoryActivity` also moves from `CategoryFragment2` to `SearchFragment`. I should check whether anything still references `k80` or `BackPressListener` once the switch is done.

A test should inflate the help layout and check that every field in the binding is non-null. It should also use a layout with one view missing and confirm the exception names that view's id. For back press, it should verify that `showInterstitial` gets the activity and `true`, and that after the ad the activity reaches the same end state as before.